The view binding classes, including the daily orders binding and the stock list, web view, pull-to-refresh footer, new shares info and bank list bindings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already yields the type the assignment asks for, so these casts are redundant. They trigger redundant-cast warnings and add noise that hides the lines that matter. Please clean them up across the binding classes. Binding must behave exactly as it does now: the same views resolved, the same missing-id handling, and the same failure when a view has the wrong class.

In `DailyOrdersHkBinding`'s bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared local type: `LinearLayout`, `JCListView`, `ProgressBar`, `RelativeLayout`, `PullToRefreshScrollView` and several `TextView`s. Each lookup is followed by a null check that breaks out of the `missingId` block. The same pattern appears in the stock list, web view, pull-to-refresh footer, new shares info and bank list bindings, and probably in other binding classes as well.

The casts are redundant because `findChildViewById` returns a type inferred from the assignment target. The compiler can therefore supply the conversion itself, and the explicit `(TextView)` and similar casts only repeat the declared type. That repetition is what the warnings point at, and it makes each block longer than it needs to be. I want to confirm that the method really is declared with a type parameter bounded by `View` before I touch every file, because if it returned plain `View`, dropping the cast would not compile.

One alternative would be to suppress the warning at class level, but that keeps the noise and hides future redundant casts. Another would be to keep the casts on the custom widgets as documentation. However, the comment above the `lv_order_list` lookup already says that `JCListView` and `PullToRefreshScrollView` are cast like the framework widgets. With the inferred return type, that remains true: the compiler still inserts a checked conversion to the target type. So the comment stays accurate and I leave it in place.

The casts that do not go through `findChildViewById` should stay. These include `(FrameLayout) rootView` in the footer binding and `(LinearLayout) rootView` in the bank list binding, where a plain `View` is narrowed directly. The `DateSelectorBinding.bind(layoutDateSelector)` call, the id assignments, the null checks and the `break missingId` flow all stay the same. Only the right-hand side of each lookup assignment changes. If a layout places a view of the wrong class at an id, binding should still fail with a `ClassCastException` at that assignment, as before. Removing the explicit cast must not turn that into a silent success or move the failure somewhere later. I also need to sweep the remaining binding classes with the same pattern so the cleanup is consistent. Any class that imports a type only for a cast should keep compiling, because the declared local types still use those imports.

A test should inflate each affected layout and call the binding's `bind`, checking that every field is non-null and has the expected class, including the `JCListView` and `PullToRefreshScrollView` fields. A second case should bind a root that lacks one of the ids and confirm the missing-id path still reports that id. A third should place a mismatched view type at an id and confirm binding still throws a `ClassCastException`.